The order details screen for green-mall orders no longer matches the shared screen base class and its helper utilities. Those now use one consistent set of names for setup, navigation, exit animation, toasts, confirm dialogs and image loading. Other screens have already been brought in line, but this one still calls the old names. It will not build, and its setup hook would never run. I want it moved to the current names with no change in behaviour. Every button, dialog, toast and navigation path, with the same extras, should work exactly as before.

This activity still calls the old helper names throughout. Its setup method is initViews, annotated @Override. Back navigation and the delete-success path call finish() and then finishAnim(). Every navigation uses startActivity(SomeActivity.class, bundle), every toast uses ToastUtils.showToast, the three confirm dialogs use setDialogTitle and setDialogMessage, and the list adapter loads images with ImageLoader.loadImage. The shared base has settled on different names. Its onCreate binds views and then calls initPresenter, initView and initData in that order, and it provides openActivity(Class) and openActivity(Class, Bundle).

The setup hook is the part that matters most. With @Override on initViews, the class no longer compiles against the base. If I just dropped the annotation, it would compile, but onCreate would call the empty initView and none of the listeners would be attached. The back arrow, logistics, confirm receipt, return, delete, cancel, pay and refund buttons would all do nothing. The method has to be named initView, and I keep @Override so a future mismatch is caught when building rather than when someone taps a button.

For navigation, I switch to openActivity and do not try to keep a startActivity(Class, Bundle) overload in the base. An overload sitting next to the framework's startActivity(Intent, Bundle) is easy to misread. The new name makes it plain that this is the project helper that builds the Intent and attaches the extras. openActivity only calls putExtras when the bundle is non-null, and every call here passes a freshly built, non-null bundle, so each target receives the same keys as before. That covers tourism_order_catid, tourism_goods_num, greenmall_order_beans, greenmall_name, return_suc_fail and the rest. The exit animation becomes finishAnimation, which is what the exchange record and merchandise order screens now call. I should still confirm that the base defines it, probably further down than the part I have been reading. The merchandise order screen already calls ToastUtils.show, so the toast change follows existing use. ImageLoader.load keeps the same arguments, including the same mipmap as both placeholder and error image.

The dialogs need a closer look. If ConfirmDialog extends the platform Dialog, its setTitle could be the inherited framework method rather than one that fills the custom title view. In that case the title would quietly disappear. I need to check that ConfirmDialog defines its own setTitle and setMessage that write into its layout. The merchandise order screen is making the same switch, so the answer applies to both.

None of the logic should move. The status2 gate still blocks confirm receipt and return only when status2 is non-empty and equals "0". The refund button still branches on the "退款中" and "退款成功" texts. Deletion still closes the page only on the exact message "删除成功", and cancellation still reloads only on "取消成功". The hasLoadedOrder flag is still cleared on a failed load. I am not touching any of these, including the odd ones, because this work is a rename only. The remaining screens on the old names will need the same pass.

A test should start the activity with extras and check that the listeners were attached, which proves initView runs. It should tap back and check that the activity finishes. It should check that the logistics, payment and evaluation taps start the expected activity with the expected extras, and that each confirm dialog shows its title and message text. A failing delete or cancel call should still show its toast.